The meal-reminder switch on this screen often shows the wrong state. If a user has breakfast or lunch reminders in the calendar but the later-checked slots (night, dinner) have no event, the switch comes up off, even though reminders exist. It should show on whenever any stored reminder still exists. Separately, opening and leaving the screen repeatedly seems to pile up work: each fresh view adds another refresh listener that stays alive while the view is gone, and each new view creates another sound player. Neither should accumulate across view recreation.

Right now the switch state is computed by reading four stored calendar ids in the order breakfast, lunch, night, dinner. For each non-zero id, `hasSign` is assigned the result of `CalendarUtils.isEventExist`. Because each check overwrites the flag, only the last non-zero slot decides the outcome. A user with a live breakfast event and a dinner id whose event was deleted sees the switch off. The intent, and what users expect, is "any reminder exists." So each assignment should OR into the running value, with `hasSign = hasSign || ...`. This keeps the existing structure and the 0L sentinel handling. I also need to rewrite the comment, which currently documents the overwrite behaviour as if it were intended. A nice side effect is that `||` short-circuits, so once one event is found, later calendar queries are skipped. That is fine, since only the boolean matters.

The second problem is lifecycle. `app.observe(this@NorsaVikFragment)` registers with the fragment as owner, in what is probably the view-creation path. Every time the view is recreated, for example from the back stack, another observer is added, and the old ones are never removed until the fragment itself is destroyed. So `viewModelHolder.refresh()` fires once per accumulated observer, and it also fires while no view exists. The neighbouring observers already use `getViewLifecycleOwner()`, so switching this one to match is the consistent fix. Removing observers by hand would be clumsier and error-prone.

Along the same lines, `mediaPlayer` is reassigned with `MediaPlayer.create` on each view creation without releasing the previous instance. Releasing any existing player first stops native players from leaking. I should check whether `onDestroyView` or `onDestroy` also releases the player. If it does, the nullable property may already be nulled there, and this extra release is harmless.

For tests, the switch logic should be pinned down with combinations: all ids 0L gives off; only an early slot existing gives on; only the last slot existing gives on; an early slot existing while a later non-zero slot is missing gives on. For lifecycle, recreate the view several times, emit once on `app`, and assert that `refresh` runs exactly once.